The web view factory still uses raw, untyped iterators over its result listeners in both the activity-result and permission-result callbacks. Every element gets a manual cast, and create() stores its result in a throwaway local before returning it. This draws compiler warnings and makes the code noisier to read. I want a warning-free, tidier version with the callbacks behaving exactly as they do today.

Right now onActivityResult and onRequestPermissionsResult each take a raw Iterator from resultListeners and cast every next() to BTRWebChromeClient. Both skip clients where isDispose() is true and stop at the first client that claims the result. The raw type is what the compiler complains about, and the cast only hides that. resultListeners probably already holds BTRWebChromeClient elements, but I still need to check its declaration. If it does, typing the iterator as Iterator<BTRWebChromeClient> lets me drop both casts. If its element type were different, the typed iterator would not compile, so that check comes first.

I'm keeping the explicit iterator loops and not switching to for-each. The onActivityResult comment says the list must not change during the loop or the iterator throws, and keeping the loop shape leaves that contract and its wording untouched. In create(), returning the new BTRFlutterWebView directly removes a pointless local, and the constructor arguments stay the same. Nothing else in the file needs to change. This is a refactor, so no new test is needed. Existing behaviour to keep intact is that the first non-disposed client to claim a result wins and disposed clients are skipped.